Several things misbehave on the main AutoSpacing screen. Pressing back should only bring up the exit dialog, but the screen closes behind it. Sharing to KakaoTalk crashes the app when KakaoTalk is not installed. It should instead show a short notice saying KakaoTalk is not installed. The page's exit and intro-box buttons call back into the app from a non-UI thread and drive the WebView from there, which is not allowed. The two HTML parser calls hand the page a StringBuffer rather than plain text. All four should just work: the dialog stays up, there is no crash, the WebView is used safely, and the page gets readable strings.

In onKeyDown, the back key branch shows either the ad dialog or a plain confirm dialog. Then it falls through to super.onKeyDown. Because the default back handling then runs, the activity can finish while the dialog is on screen, and the user never gets to answer it. The dialog is the whole response to the key, so the branch should report the event as consumed and return true after showing it. Other keys still go to super. A test should send a real back key down and up through dispatchKeyEvent, not call onKeyDown directly, and assert that the activity is not finishing and the dialog is showing.

Both KakaoTalk share paths build an intent pinned to the com.kakao.talk package and call startActivity. If that package is absent, startActivity throws ActivityNotFoundException and the app crashes. I'd rather catch that exception around the call than check the package manager first. The catch covers every way the intent can fail to resolve, and it keeps each method a single call. In the catch I'll show "카카오톡이 설치되어 있지 않습니다." through the existing MyUtil.TOAST_SHORT helper. The same message goes in both the text and the image paths. A test can make Robolectric check activities, call kakaoTalkSend, and assert the latest toast text.

The AndroidBridge class comment already says bridge methods run on a WebView background thread, and viewAdmobFull already uses runOnUiThread. exitAppConfirm, introBoxBtn1, introBoxBtn2 and introBoxBtn3 still call webView.loadUrl directly on that background thread, and WebView must only be touched on the UI thread. I'll post each loadUrl("javascript:exitConfirm()") through runOnUiThread, matching viewAdmobFull, and update the comment to say so.

In introBoxBtn3 I'll leave the market startActivity where it is. Only the WebView call needs the hop, and the existing comment still holds: the market opens first and the page's exit confirm runs behind it. The test should invoke each of the four methods on a fresh Thread and join it. It then checks that the last loaded URL is still the previous one, idles the main looper, and confirms it becomes the exitConfirm URL. That shows the load really went through the UI thread.

htmlParser and htmlParser1 currently return StringBuffer. The JavaScript bridge passes primitives and strings across cleanly, but a StringBuffer is not converted into a string for the page. These are page-facing calls, so they should return String. sb may still be null if parsing threw before it was set, so I'll return sb.toString() when it exists and null otherwise, to avoid a new NullPointerException. The parser test then compares the returned values directly and no longer calls toString on them.

Nothing else in the file seems to depend on the StringBuffer return type. Still, any other Java callers of these two methods need a look, and so does any page script that might have worked around the old return value. The new exception handling needs the android.content.ActivityNotFoundException import.